The forced-logout version mapper, like the other welcome-page mappers, still reads the generated GraphQL query data through Java-style getter calls. The generated models now expose plain Kotlin properties, so the mapper has to read them that way to keep building and working the same.

Right now ForcedLogoutVersionMapper casts the response data to AppForcedLogoutVersionListQuery.Data and walks down through getWelcomePage(), getForcedLogoutVersionList() and getVersionList(). It maps each VersionList entry into a ForceLogoutVersion using getMessage() and getVersion(). Any null along that path falls back to an empty arrayListOf(). The generated classes now offer welcomePage, forcedLogoutVersionList, versionList, message and version as properties, so the getter calls no longer line up with them. The fix is a straight swap to property access. I keep the same safe-call chain, the nullable VersionList lambda parameter and the empty-list fallback, so behaviour does not change. I am not adding a wrapper or an extension layer, because the rest of the mappers read the models directly too.

The sibling mappers need the same treatment: announcements, login status, shop status, app status and the welcome page combiner. A test should check that null data gives an empty list, and that a populated list maps message and version into each ForceLogoutVersion one to one, including entries that are null.